Every test base class that runs against the app has to stop Koin after each test, because the App starts Koin again for each test's application. Each base declares that teardown separately, and a base that forgets it lets a test's DI state leak into the next. The teardown should live in one shared place.

TradeBase, AssetScreens, Screens and MainScreens each call stopKoin after every test. TradeBase and AssetScreens do it in their own @After stopDi. Screens and MainScreens do it at the end of their existing cleanup methods. The reason is the same in every case: App.onCreate starts Koin for each test's application, so the context has to be torn down before the next test. All of these classes already extend AppTest, which sets up the server and clears leftover activities in @Before. That makes AppTest the natural home for an @After stopDi that calls stopKoin.

Once AppTest has that hook, I remove TradeBase's stopDi and its After and stopKoin imports. Keeping a subclass method named stopDi would probably override the base one rather than add a second call.

JUnit runs a superclass @After after the subclass's own @After methods. So closeScreens in Screens and MainScreens still runs first, destroying activities and the service and resetting RxJavaPlugins, and Koin stops only after that. That order is safer than stopping it in the middle of cleanup.

Subclasses of AppTest outside these four should be checked for their own stopKoin calls. For verification, running two Koin-backed tests in a row should not fail with Koin already being started.